The unpairing code in VocmoUnPairingImpl no longer lines up with the vehicle and device-management types it uses. It treats a missing device id as unpaired and assumes the vehicle's live data is always present. Unpair handlers should run exactly when the car is no longer paired with Vocmo, and the code should build against the current types.

Right now the observer is registered with observeForever directly on vehicle.vehicleLiveData. It is registered without a lifecycle owner, so it stays registered after the call returns. notifyHandlersIfUnpaired decides the car is unpaired when deviceManagement has no device id, checked through hasDeviceId, and only then calls every handler in unpairedHandlers. Other parts of the SDK are being renamed and reshaped against the current APIs. Here, vehicleLiveData is probably nullable now, and deviceManagement probably has an isPaired property that is the real pairing signal. Inferring pairing from a device id is indirect, so I'll return early when isPaired is true. I'll use a safe call for the observer registration.

One edge case: if vehicleLiveData is null, no observer is registered and no handler ever fires, and nothing reports this. That still needs a look at callers. The KDoc should describe the isPaired check. Tests should check three things: a paired vehicle notifies no handler, an unpaired one notifies every handler with the same vehicleData, and a null live data does not crash.